The IdP integration admin servlet keeps the current provider and request id in instance fields that every GET overwrites. One servlet instance serves all requests, so concurrent requests share that state. Each request should be handled entirely from its own request data.

Right now doGet calls getId(req), looks the provider up through idpConfManager.getIdentityProviderById, and stores both results in the configuration and requestId fields before calling renderPage. The field comment itself says renderPage loads its own configuration and request id from each request. So the lookup in doGet is wasted work, and the fields are mutable state on a shared instance. Two GETs for different providers can overwrite each other's values.

I could make the fields thread-local, or pass the looked-up provider into renderPage. Since renderPage already resolves the provider from the path, the simpler fix is to drop the fields and the lookup in doGet. The compiler will tell me if anything else in the class still reads them. The user lookup servlet has the same pattern in doGet and doPost, with an extra re-lookup, so I am cleaning that one up too. Its renderPage still reads a configuration, which I expect is a local that it resolves after its 404 check. I will confirm that. A test should check that requests for two different provider ids each render their own provider, and that an unknown id still gets the 404 from renderPage.